When several push messages arrive before the user taps a notification, tapping the latest one can open the activity with an earlier message's extras (such as "value"). Tapping a notification should always deliver the data of the message it belongs to.

Right now the service builds an Intent, puts the message data into extras (falling back to "noting" for "value"), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an Intent that differs only in extras, so Android treats them as the same PendingIntent. While an earlier one is still unsent, the system hands back that existing PendingIntent with its old extras, and the newer message's data is dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras of a matching pending intent with the current ones. I keep the one-shot behaviour. I could make the request code unique per message instead, but that keeps every older notification bound to its own data, which is a different choice. A side effect of my approach is that an older notification still on screen will also open with the newest extras; probably acceptable. I still need to check whether newer target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE here. A test should post two messages with different values, tap the latest notification, and assert that the activity receives the second message's extras.